Bean lookups such as Context.getBean(PermissionManager.class) in the role-delete path, and in many other controllers, still cast their result to the requested type. The class-based lookup already returns the requested type, so these casts are noise. Remove the redundant casts everywhere this happens, without changing behaviour.

When a role is deleted, RoleMgrActionDelegate fetches PermissionManager and FVPermissionManager from Context.getBean(Class) and casts each result. The other controllers probably show that this overload returns the type it is given: they assign it straight to a typed variable with no cast once the cast goes. That makes every cast dead weight. The same pattern appears in the folder, doc-lib, category and flow controllers, and in some typed manager calls such as folderManager.get. I'll strip all of them in one sweep rather than file by file. The string-keyed lookup in ReLoginController, getBean("sso"), returns a plain object and keeps its cast.

Behaviour must not move. Both deletes stay inside one try block, so a failure in the first store still skips the second and only gets logged. The only thing to confirm is that each file still compiles with the cast gone. If a lookup returned a supertype, dropping its cast would break the build rather than fail quietly. No new test is needed beyond the existing role-delete paths passing.